HurricaneActivity overrides lifecycle hooks under names that no longer match its base class, BaseVmVbActivity, so the listener setup, path resource preparation and intent handling are probably not hooked into the base lifecycle. The activity should plug into the base class's current hooks so this setup runs again.

Right now HurricaneActivity overrides bindListeners, initPathResources and readIntentAndInit. The base class's hooks now probably go by observeData, initData and initView, so these overrides likely no longer compile or no longer get called. The bodies are fine as they are. The back button's debounced finish lives in the listener hook. The shared marker bitmap setup and the StormListLoader.loadStormList call live in the resources hook. Reading INTENT_KEY_CITY_ID, with -1 meaning missing and the activity finishing early, lives in the intent hook. I keep each body exactly as it is and only rename the overrides to match the base class.

Putting listener binding under observeData is a slightly loose fit. Still, it is the hook the base class offers, and I'd rather not add wrappers or move code between methods. One ordering concern is that the -1 check has to run before mPlaceItem is read. So I still need to confirm the order the base class calls initView, initData and observeData in, and that other subclasses of BaseVmVbActivity were updated the same way. A test should launch the activity without a city id and check that it finishes without crashing, then launch it with a valid id and check that the storm list loads and the back button works.